Sharing a track offers the web link for any track that has a timestamp, but every newly recorded track has a timestamp, so even tracks never uploaded get a link that cannot work. Only tracks that have really been uploaded should offer the link. A 409 "already on server" response should mark the track as uploaded so it can be shared.

In TrackDetailFragment.shareTrack the code treats track.getTimestamp() != null as proof of upload and only then builds the link from the token. The upload handler's 409 branch checks the same field: when the timestamp is null it sets it, assigns token "1234", saves the ModelCache and calls viewModel.updateUploadStatus(). The timestamp records when a track was made, not when it was uploaded, so "uploaded" and "has a timestamp" get mixed up. The Track model probably already has an upload date (getUpload/setUpload), which is the field that records an upload. I switch both checks and the 409 setter to it and reword the comments. I keep the 409 guard as it is, so a repeated conflict changes nothing once the upload date is set.

TrackDetailActivity has the same logic and needs the same switch. It also works on the Intent's serialized copy, so saving would miss the cache's track. It should look up the cached track by id and fall back to the copy. Tests should pin down three things. A timestamped but not uploaded track shares only the CSV. An uploaded track offers the link. A 409 on a track with no upload date sets that date and token "1234" on the cached track.